Callers read stored settings through accessors with a trailing "2", such as getLogLevel2 and getAppVersion2, instead of the plain property getters. Move all callers to the standard accessors so each preference has one consistent read path that is easier to maintain.

LuaResourceManager reads the stored log level through SpWTModule.INSTANCE.getLogLevel2() when it builds configMap, falling back to DefaultLogLevel.DEFAULT_LOG_LEVEL if the value is empty. isAppletVersionOutdated reads the stored version through getAppVersion2() and compares it with HangqingConfig.fullAppletVersion. Other callers follow the same "2" pattern on AppConfigStore, SpFunctionConfig, LuaPrefs and more. Having a second accessor next to the plain property getter for each setting is confusing. I'll switch every caller to the plain getter, getLogLevel() and getAppVersion() here. In Kotlin callers the property syntax fits, so TradeServiceFacade uses SpWTModule.logLevel.

Before switching, I still need to confirm that each plain getter reads the same key and gives back the same kind of value as its "2" twin. The empty-value handling depends on that: the default log level and the outdated-version check both treat an empty string specially. Once no callers are left, the "2" accessors can probably be removed from the stores. A test should check two things. First, an empty stored level still yields the default. Second, an empty or mismatched stored version still reports outdated.